Components in the messaging package build their layout modifiers on a project-local Modifier2 type, starting from Modifier2.EMPTY. They should use the standard Compose Modifier type, starting from Modifier.Companion, so these components line up with the Compose UI API and no longer depend on a separate modifier abstraction.

In StatusLocationComponent, the empty modifier comes from Modifier2.EMPTY, and the local variable for that starting value is declared as ColorToken2, which is an unclear name for a modifier. That value goes through BackgroundStyle.applyTestTag with the tag "StatusBubbleLocationElement", then through applyClickable with false, then through buildModifier, and the result is stored as a Modifier2. I want the starting value to be Modifier.Companion from androidx.compose.ui, and the result to be typed as Modifier. That needs the import. I am leaving the declared type ColorToken2 alone for now. Whether assigning Modifier.Companion to a ColorToken2 local compiles still needs a look.

This is a type migration, not a change in behaviour. The chain of test tag, clickable and build calls stays exactly as it is. The same rename goes into the sibling components, such as SettingsListComponent, TitleBodyComponent and EditorLoadingComponent, so every caller agrees on one type. I still have to check that the BackgroundStyle helpers accept and return the Compose Modifier. A test should confirm that the built modifier still carries the "StatusBubbleLocationElement" test tag and stays non-clickable.